When a rule's fourth, fifth or sixth field is not a number, parsing probably fails with an exception instead of falling back to defaults. Any of the six numeric fields being non-numeric should leave every number 0 and both texts empty.

The class documents a rule as six longs followed by two texts. The guard in the constructor checks only part of that. It runs isNumeric on fields 0 to 2, checks only that fields 3 and 4 are non-empty after stripping spaces, and does not look at field 5. The parsing that follows treats all six as longs, so text such as "abc" in fields 3 to 5 probably gets past the guard and reaches Long.parseLong, which would throw a NumberFormatException. A rule like that should get the documented fallback instead. The doc comment also says "first three", which matches the weak check rather than the intent.

I'll replace the two non-empty checks with isNumeric, add the same check for field 5, and change the comment to "first six". That is better than wrapping the parse in a try/catch, because the existing all-or-nothing default path stays in one place. Someone still needs to confirm that isNumeric returns false for an empty string, so that the empty-field case the old checks covered is still rejected. Tests should cover a non-numeric or empty value in each of fields 3, 4 and 5, expecting all zeros and "", plus a valid eight-field rule that still parses.